The folder list adapter cannot be built or tested the way it stands. It depends on a binding class in the wrong package and calls members with meaningless short names (`binding.i`, `binding.i()`, `f()`) in place of the standard RecyclerView and data-binding APIs. Folder rows should inflate from the folder item layout, bind their model right away and report the row position on click. That way the library screen compiles, works and can be exercised in tests, like the media list.

Right now `FolderViewHolder` takes an `ItemFolderBinding` from `app.databinding`. It passes `binding.i` to the base holder as the item view, calls `binding.i()` after `setFolder`, and reports clicks through `listener.onClick(f())`. None of these names says what it does. The binding the project actually generates for the folder row is `FolderItemBinding` in `app.ui.databinding`. That class's `inflate` goes through `DataBindingUtil.inflate` with `R.layout.item_folder`, so the adapter should switch to it. The obvious meanings map onto standard calls. The root view becomes `getRoot()`. Flushing the bindings right after setting the model becomes `executePendingBindings()`, so the row shows its folder before the frame is drawn. The position becomes `getAdapterPosition()`. I'm keeping the same structure, with the holder registering itself as `folderModel.callback` and the null check on `listener`, and only swapping in the real API calls. `MediaAdapter` needs the same cleanup for its `f()` and `i()` calls and its root view, so the two adapters stay consistent.

One edge case: `getAdapterPosition()` can be `NO_POSITION` while a change is pending. Callers probably need to tolerate that. A test should inflate the adapter in a RecyclerView, bind a folder, and check that the row shows the folder's data. It should also fire `onChanged` and assert that the listener receives the row's adapter position, and that nothing is delivered when no listener is set.